The network callback hooks in our activity and fragment base classes have confusing names. Activities override onSuccess2/onFailure2, fragments override onSuccess3/onFailure3, and both get onRequestStart, even though that hook only fires after a response or error arrives. The retry hook on the activity's state layout is called onTitleBack. The decryption code also uses meaningless local names. I want one consistent, descriptive set of hook names shared by activities and fragments. Each name should say when it fires. Nothing about when or how often the hooks run should change.

Right now BaseFragment.onSuccess returns early once the view is gone. Otherwise it gets the login key, calls onRequestStart, Base64-decodes and decrypts the body, and hands the text to onSuccess3. Any exception goes to onFailure, which reports it, calls onRequestStart again, and then calls onFailure3, catching and reporting anything that throws. BaseActivity does the same with onSuccess2/onFailure2, guarded by isFinishing instead. So onRequestStart is really an end-of-request hook that fires on both outcomes. It fires twice when the success path throws, and the existing comment already documents that. The numeric suffixes only tell you which base class a hook belongs to. That is why subclasses like HomeFragment, SearchActivity and GoodsListActivity read poorly. The locals backbyte and tytuy say nothing either.

I'm doing a pure rename. onSuccess2/onSuccess3 become onResponse, onFailure2/onFailure3 become onError, onRequestStart becomes onRequestEnd, and BaseActivity's onTitleBack, the retry-click callback, becomes onRetry. The locals become encrypted and decrypted. I considered keeping the old methods as deprecated forwarders, but that leaves two names for the same hook. Since every override lives in this project, I'd rather update them all. Call order and the error handling around these hooks stay exactly as they are. Only identifiers, comments and Javadoc change.

The real risk is a subclass that overrides an old name. With @Override it fails to compile, which is fine. Without the annotation it would silently stop being called, so I still need to search every subclass and call site for onSuccess2/3, onFailure2/3, onRequestStart and onTitleBack. That includes classes extending BaseTitleActivity and comments that mention the old names, like HomeFragment's. A test should check three things. A subclass's onResponse receives the decrypted text. onRequestEnd fires on both the success and error paths. A retry click still resets the layout and reaches onRetry.